The picture-viewing activity, like a few other screens and helpers, carries small warnings from the IDE and lint. There is a stray double semicolon, a fully qualified constant where the class is already imported, and an inner class named through its outer class from inside that same class. Please clear this noise so real warnings stand out, with no change in behaviour.

In this activity, the `isClicked` field declaration ends with an extra empty statement. `getSDPath` compares the storage state against `android.os.Environment.MEDIA_MOUNTED` even though the call just before it uses the bare `Environment`, so the class is already in scope. The touch listener is built as `new BigPictureActivtiy.TouchListeners()` from inside `BigPictureActivtiy` itself. All three compile and run fine. They are redundancies the tooling flags, so the cleanup is purely textual: drop the second semicolon, use `Environment.MEDIA_MOUNTED`, and write `new TouchListeners()`.

I am deliberately not touching anything else here. The comment noting that `sdDir` stays null when storage isn't mounted stays as it is, and so does the comment on the listener replacing an earlier one. Both describe existing behaviour I am not changing. The same sweep applies to the sibling files: redundant `== true`/`== false` comparisons, self-qualified inner class names in `ImageUtil`, a duplicated `setTag`, and assignments flagged as unused. A test only needs to pin down that things still build and behave the same. Touch handling on the image and the SD path lookup should work exactly as before.